The bank-account and related screens declare their API calls with a custom ServerCall wrapper. Its import comes from a "networking" package in some files and a "network" package in others. These call sites should use Retrofit's own Call type directly, so that all screens use one request type and resolve it the same way.

In EditBankAccount, the save path builds a map from getParametersValues(). When that map is non-null, it gets a ServerCall<ServerResponse<ReloadAccountsDAO>> from BankAccountApi.editManualAchAccount, passing values such as achAccount.accountSerialNo and achType. Other screens, including AddReviewBankAccount, MyBankAccounts, ManagePromotions and BillingInfo, import ServerCall from "network.ServerCall", while this file and PlaidAccountReview import it from "networking.ServerCall". The wrapper's package name is inconsistent, and the calls are already driven by a RetrofitCallback through enqueue, so the simplest consistent fix is to declare these local variables as retrofit2.Call.

I am changing only the declared type and the import. The request arguments, the null-map guard and the callback handling stay as they are. Whatever backs the getService proxies, probably including the return types in BankAccountApi, still needs a look so that it hands back a plain Call. Otherwise these assignments won't compile. The remaining call sites need the same edit. A build plus a check that the edit-account save still enqueues one request and updates the account data afterwards should cover it.